Factory companions across the feature modules build their injection providers through a homegrown wrapper, `di.DaggerFactories`, and many also use a separate provider type. The single-instance providers should come from Dagger's own instance factory instead, so every module provides instances the same way.

Right now `ZonesSortGroupFactory.create` wraps a new `ZonesSortGroupFactory` around the delegate and passes it to `DaggerFactories.create` to get a `Provider<ZonesSortGroupFactory>`. The same pattern appears in the onboarding, address search, cancel order, feedback, edit route and order completion factories. Some of those also return `di.Provider2`. The generated components keep `di.Provider2` fields as well. So the code runs two provider abstractions side by side with Dagger's own. I want to call `dagger.internal.InstanceFactory.create` directly, which already wraps one instance as a provider. I'd rather do that than keep `DaggerFactories` as a thin forwarder.

In this file only the import, the comment and the call change. The return type stays `inject.Provider`. I still need to check that `InstanceFactory.create`'s result can be assigned to `inject.Provider` here, because other files move to `dagger.internal.Provider` and this one does not. Callers in the component classes need no field type update, since the return type stays the same. A test should check that `create` returns a provider whose `get()` gives back the same instance each time, and that `create(groupType)` on it forwards to `delegateFactory.createSorter`.